The task-interval lookup in DataAdapter still casts values from AdConfig's taskTimeMap to Integer, even though the map probably already holds Integer values. This is part of a wider cleanup of noisy code. The result should read cleanly and choose exactly the same interval as today.

Today the interval is chosen in a fixed order. If taskTimeMap contains the ad's feature, that entry wins. If not, and there is no "default" key, followtaskInterval is used. Otherwise the "default" entry is used. Both map reads are wrapped in an explicit Integer cast. If taskTimeMap is declared with Integer values, the casts do nothing and only hide the map's real type. I still need to check that declaration in AdConfig. If it turns out to be a raw map, dropping the casts would stop the code compiling, and the fix would belong on the declaration instead of on these reads. The related changes in AdConfig drop the same kind of cast on BoostCondition fields, so this fits one pass over redundant casts.

The lookup order and the fallback to followtaskInterval stay as they are. One edge case: a key present with a null value fails on unboxing the same way with or without the cast, so its behaviour does not change. A test should confirm that a feature-specific entry, the "default" entry and the followtaskInterval fallback each still give the expected taskTime.